The order progress details activity no longer compiles against the current project. It still imports the order action listener, the order presenter and the image upload dialog from package locations that no longer exist. It also calls singletons and helpers such as RoutePlanManager, MapErrorReporter and ImageCardHelper through accessors and method names that have since changed. The screen needs to build and behave exactly as before: refresh order statuses after pickup, receipt and completion, report map errors, and handle photo results. The sibling order activities are being brought in line with the same APIs at the same time.

Right now OrderTabDetailsActivity imports OrderActionListener from contract, OrderPresenter from presenter and ImageUploadDialog from upload. It holds an OrderPresenter in the public orderPresenter field and builds it in initPresenter. After an order is completed, received or picked up, it calls RoutePlanManager.instance.fetchOrderStatuses(). It reports map failures through MapErrorReporter.INSTANCE.report. In onActivityResult it hands the photo result to ImageCardHelper.instance.handleResultWithLocation. None of these names resolve any more, so the activity has to be pointed at what the project actually provides.

The cause is spread across other files. Several types were relocated or renamed, and the collaborators now expose their singletons differently. The listener now lives at app.driver.view.OrderActionListener. The presenter this screen uses is app.presenter.OrderActionPresenter, and the upload dialog is dialog.ImageUploadDialog. RoutePlanManager is reached through INSTANCE. MapErrorReporter's entry point is Companion.reportMapError, which is the same call the auto-grabbing and dispatch-nav activities are switching to. ImageCardHelper exposes INSTANCE.handleImageResultToPresentModel with the same argument list: requestCode, resultCode, data, the presenter, and this passed twice.

I could add compatibility shims on the helpers, such as a static instance field or a report alias, and leave this activity alone. That would keep two spellings of every API alive, and the neighbouring activities are already moving to the new ones. Updating the call sites is smaller and keeps the whole order flow consistent. I keep the field name orderPresenter so that anything reading it from outside, and the image helper call, are unaffected. Only its declared type changes.

The main risk is that the renamed presenter does not match the old one. OrderActionPresenter must accept this activity in its constructor and provide attachView. It must also satisfy whatever parameter type handleImageResultToPresentModel expects for the presenter. The class still implements OrderActionListener with the same callbacks, such as onPickupComplete. If the relocated interface changed any signature, the @Override methods will fail to compile, and that needs a check.

The behaviour around these calls must not move. The ordering stays as it is: the status refresh, then the Hawk.put of "exceptionReportCacheBeans", then "changeTabNum" set to 2, and in onPickupComplete the status refresh before the "DISTRIBUTION"/"WAIT_PICKUP" flags. The toast text in onPickupComplete stays identical. The map error object is still filled with sdkMethod, code and errorMsg before it is reported. Beyond this file, other callers of the old package paths or the old accessors probably need the same treatment. The rest of the project should be searched for contract., presenter.OrderPresenter, upload.ImageUploadDialog, RoutePlanManager.instance and ImageCardHelper.instance.

A test should pin down the shared order flow. Completing, receiving and picking up an order should each trigger exactly one fetchOrderStatuses on RoutePlanManager.INSTANCE. A map error should reach reportMapError carrying the code and message it was built with. A photo result should be forwarded to handleImageResultToPresentModel with the activity's presenter. Above all, the activity and its siblings should compile together against the updated packages.